The click listener for newspaper items refers to the disposable container by an unclear short type name, `a_2`. This makes the vote path hard to read and out of step with the rest of the codebase. It should use the real RxJava `CompositeDisposable` type so readers and tooling can see what is passed.

Today `NewspaperClickListener` imports `vu.a_2`. In its fallback branch it casts `extra2` to that type before calling `VoteWidget.submitVote(extra as Article, 1, ...)`. The comment in kind 0 also says extra2 is "an a_2" everywhere else. Other places that hold the same container, such as `UserSubjectCache.disposables`, `CollectionsViewModel`, `NewspaperDetailsViewModel.buildRequest` and `ToolsOnClickListener.callback`, are moving to `io.reactivex.disposables.CompositeDisposable`. So this file has to follow, or the cast will name a type that no longer matches.

I'll swap the import and the cast, and fix the comment so it names `CompositeDisposable`. Kind 0 still casts `extra2` to String, and I'm not changing that. The signature of `submitVote` in `VoteWidget` probably also needs to take `CompositeDisposable`, and I still need to check that. No behaviour changes. A test should confirm that a non-zero kind with a `CompositeDisposable` extra reaches `submitVote` with vote value 1 and no cast failure.